BoundedInputStream fails to stop reading once the byte count has already gone past its limit, for example after a skip or with a negative maxLength. It then keeps returning data from the underlying stream. It should report end of stream whenever the limit has been reached or exceeded.

Today read() returns -1 only when getCount() equals getMaxLength() exactly. The multi-byte read works the same way: it computes canRead as maxLength minus count and treats only zero as end of stream. If the count ever jumps past the bound, the equality never holds again. A negative maxLength does this, and so probably does a skip, since it would move the count without passing through these read methods. Then read() falls through to super.read(). In the array path canRead goes negative and reaches Math.min(canRead, len), which yields a negative length. The existing comment even records that a count past the bound does not end the stream, and I want to drop that behaviour.

I could try to stop the count from ever overshooting, but the overshoot can come from paths outside these methods. Checking with inequalities catches every case at the point of reading. So read() tests getCount() >= getMaxLength(), the array read treats canRead <= 0 as end of stream, and the comment changes to match. Tests should cover a negative maxLength and reading after a skip past the bound: the single-byte read should return -1, and the array reads should return -1 rather than raise an error from a negative length.